When the driver prints a screen, any view with no text, hint, icon name or page URL is left out, even when it can be tapped or typed into. Unlabeled check boxes, switches, custom buttons and views that only have a touch listener therefore never appear, and there is no text a user can give to `tap` to reach them. Such views should appear on the printed screen and be tappable under a readable label, the view's class's simple name in brackets. Check boxes should also show whether they are checked.

Right now `text(View)` covers three cases. A WebView with a URL gives its URL, an empty EditText gives its hint, and other views give their text, content description or icon name, and otherwise an empty string. The screen dump skips any view whose text is empty, so a view that takes taps or typing but shows no label is invisible and cannot be tapped. I'll move the existing logic into a helper, `shown`, and keep `text` as a wrapper around it. When `shown` is empty and the view takes input, the wrapper returns "[SimpleName]". A view counts as taking input if it is clickable, is an EditText, or has an on-touch listener, which I read through `shadowOf`. Anonymous classes have an empty simple name, so I walk up to the first named superclass. For a CompoundButton I add " checked" or " unchecked".

A clickable container is a special case. A layout row that holds visible labels already has something to tap, and naming the row would add a useless "[LinearLayout]" line above it. So I only fall back to the class name when no shown child, at any depth, has non-empty text. That check calls `text` on each child, so it recurses; unlabeled clickable children also count as showing something, which is what I want. I could have checked `shown` on the children instead, but then a row whose only child is an unlabeled check box would get its own class name label as well.

The dump wraps EditText text in brackets. An empty EditText with no hint would now print as "[EditText]", and wrapping that would give "[[EditText]]". So I only add the brackets when `text` equals `shown`. The usage comment in the other file needs the same note. Tests should cover these cases:
- an unlabeled clickable ImageView or View prints with its class name;
- a check box shows its checked state;
- an anonymous subclass prints its named parent's name;
- a clickable row with a TextView does not get a class line;
- an empty, hint-less field prints once in brackets;
- `tap` reaches a view by its bracketed name.